Every graph view names its unit setter differently: setStatistics, setUnit, setDataSource and so on. Each also feeds its footer series its own kind of data-set value, a maximum, values or segments. Callers that configure several graphs cannot treat them the same way. We want one consistent way to set the distance unit on every graph view. We want footer series to reflect whether the data set is highlighted. We want the left edge of each graph to come from a single shared origin instead of per-graph, unit-derived values.

In StepCadenceGraph today, layoutContent gives the footer RawGraphSeries the data set's maximum through setMaximum. The unit setter is called setStatistics. The reset method derives min width and left bound from getBaseValue(statistics) and max height from getMinPadding(). The other GraphView2 subclasses are moving to a common shape: a setUnits(DistanceUnit) setter, a footer that receives setTicksHighlighted(getDataSet().isHighlighted()), and min width and left bound taken from getOriginX(). This class has to follow so callers can drive every graph through the same setter. Renaming only the method is tempting, but the footer and bounds would then still disagree with the siblings.

I rename setStatistics to setUnits and keep the field called statistics, since getPaceScale(statistics) still reads it for the right bound. The footer gets setTicksHighlighted, and the comment about scaling to the maximum should go. The comment in reset that claims every bound comes from statistics is also stale, because the origin and getMediumRange() do not use it. Every caller of setStatistics must switch to setUnits. A test should check that the left bound equals the min width equals getOriginX(), that the max height comes from getMediumRange(), and that the footer's tick highlighting matches the data set's isHighlighted.